The ad placement classes store their callback in a field named `listener2`, an unclear name with no first listener to explain it. It makes the banner and interstitial classes harder to read and maintain. The field should have a plain, descriptive name. Behaviour must not change: callbacks still reach whatever listener the app registers.

In HDSBanner the registered HDSBannerListener sits in a package-private field called `listener2`. The AdEventListener built inside the class forwards onFailed, onLoaded, onShow, onClicked and onClose to it, and setListener assigns it from a parameter named `listener`. Because the field and the parameter have different names, the setter can assign without `this.`, which may be why the odd name exists. The "2" suggests a second listener, but none is in the class, so it only confuses readers. I'll rename the field to `listener` and write the setter as `this.listener = listener` so the parameter doesn't shadow the field.

HDSInterstitial follows the same pattern with its HDSInterstitialListener, so I'll rename its field and fix setInterstitialListener the same way. Other placement classes probably match too and need a look. Since the field is package-private, I should also check the package for any direct references to `listener2`. The only behaviour-relevant spot is the setter. Writing `listener = listener` without `this.` would silently drop the registered listener. A test should register a listener, fire each event through the event listener, and check that each callback arrives. Calling an event with no listener set still throws a NullPointerException, as it does today.